The item info player fragment is hard to read because several names say something other than what they hold. The scrubber listener is called scrubListener2, the playback position getter keeps its result in a variable named duration, and the favorite callback's last parameter is called timestampMillis. There are also abbreviations like ipf, uUId and st, and a comment that refers to a method a() on the description. I want every name and comment to describe what it really holds, with behavior left exactly as it is, so the next person working on playback or favorites isn't misled.

This is purely a naming and comment cleanup. Nothing should change at runtime. getPlaybackPosition reads the controller's getPositionUs, divides by 1000.0 and casts to long, so it returns a truncated position in milliseconds. It returns 0 when playerView is null. Calling that local variable duration is plainly wrong, because it is the current position, so I'm renaming it to position. The sibling playback code has the same kind of confusion: it labels millisecond values as seconds. Fixing the names here keeps this fragment consistent with those callbacks once they say millis.

The scrubber listener added in the view setup is named scrubListener2. That suffix says nothing, and I don't see a first version it is meant to differ from. Its onScrubStart reads the current playback position, and the listener's job is to report seek events, so seekEventListener is a clearer name. The field is private and final, and its only reference is the addScrubberListener call, so the rename stays inside this class.

In the background runnable, ipf is renamed to fragment. The logic stays the same: set resumeEventPending, build a ToBackgroundEvent from the playback position, and post it on the bus. The description-expansion comment names a method a() on textViewDescription, which is unclear. The method that flips the expanded state is toggle(), so the comment should say that. The point of the comment still holds: expanded is captured before the toggle, and every animation is keyed to the earlier state.

onFavoriteToggled is the one place that needs care. It is public, final, and an @Override, so its signature comes from the favorite-button listener interface. Renaming a Java parameter doesn't affect overriding, so this is safe for callers. Still, I should check the interface declaration and FavoriteButton to confirm what the third argument carries. As far as I can tell it is an animation duration, not a timestamp, and the name in the interface should probably match so the two don't disagree. The body doesn't use that parameter at all, so nothing depends on it. Inside the method, uUId becomes uid to match the user field it copies. The subscription st becomes toggleSubscription, and it is still passed to registerSubscription, so cleanup on teardown is unchanged.

I'm deliberately not going further. That means no extracting helpers, no changing the truncating cast in getPlaybackPosition, and no touching the favorites request builder, including its parentSeriesOID default and the switch to program. Mixing behavior changes into a rename would make the change much harder to review. The rounding behavior and the empty-favorites-id path, where nothing is sent and the button keeps its new state, stay exactly as they are.

Since behavior must be identical, a test should pin down the observable contract rather than the names. getPlaybackPosition returns 0 without a player view and a truncated millisecond value otherwise. The seek listener is still registered on the seekBar, so a scrub start still sends its event. A favorite toggle with a non-empty favorites id still builds params carrying the user's uid and sub-profile id and registers the subscription. With an empty id it sends nothing. If those pass unchanged, along with compiling against the interface, the rename is sound.